When the main screen is recreated after a configuration change or after the process is killed in the background, the tab fragments come back stacked on top of each other. The content of several tabs ends up visible or duplicated. After recreation, only the selected tab should be shown, with no duplicate fragments.

Right now onCreate wires up the tab buttons and calls showTab(0). showTab lazily creates a fragment into tabs[index] when the slot is null and adds it to main_content without a tag. After recreation, the support FragmentManager restores every previously added fragment by itself, in its previous visibility state. The tabs array starts out empty, so showTab builds a fresh fragment anyway. That leaves old instances the activity has no reference to, which it can never hide, overlapping the new one.

The fix is to give each tab fragment a tag built from a shared prefix plus its index when it is added. Then in onCreate, when savedInstanceState is non-null, I look each slot up with findFragmentByTag, put it back into tabs, and hide every one I find in a single transaction before showTab(0) runs. I hide them instead of removing and recreating them so the restored fragments keep their state. Slots that were never created stay null and are still created lazily. I also want to check what showTab does with currentTab: it starts at -1, so it probably won't try to hide anything on first show. A test should rotate the screen after visiting several tabs and confirm that only tab 0 is visible and each tag maps to one fragment.